When I call getMethodsNames, getMethodsValues or the method count on a bean that extends BeanReflection, I get nothing back, even though the bean has public getters. What I want is the bean's own no-argument getters: names without the "get" prefix, and values in the same order, including non-String values such as Integer. getClass and the base class's own helper methods should not be listed.

All three methods filter with methods[i].isAccessible() combined with a "get" prefix check. isAccessible only reports the reflection override flag, and nothing ever sets it, so it is false for every public method returned by getClass().getMethods(). The count is therefore zero and both arrays come back empty. If I simply dropped that check, the prefix test alone would be too loose. It would pick up getClass from Object, BeanReflection's own getMethodsNames, getMethodsValues and similar getters, and any getter that takes parameters. Invoking those with no arguments fails, and the empty catch block would hide the failure. getMethodsValues also allocates a String[], so storing an Integer from a getter like getIdade would throw ArrayStoreException.

I'll put one predicate in a private helper so the count, the names and the values can't drift apart. It requires the "get" prefix and no parameters, and it rejects any method whose declaring class is BeanReflection or one of its supertypes, which means Object too. Getters declared in intermediate superclasses still count. The values array becomes Object[]. getMethods makes no promise about order, so a test should pair names with values through a map. It should expect exactly Nome→"Ana" and Idade→30, with length 2, and check that a getter taking a parameter is left out.